ApiConfigFactory and its sibling factories implement and take their providers through the opaque types gc.e_2 and id.a_2. Nobody can tell from reading them what those types mean. They should be written against the standard Dagger factory interface and the javax.inject provider type. Then the classes read and behave like ordinary dependency-injection factories and can be wired and tested with standard tooling.

Right now ApiConfigFactory implements e_2<UrlProviderImpl> and keeps two a_2 fields, one for PassportProperties and one for CompositeFlagResolver. The constructor and the static create method take those same a_2 types. The names say nothing. From how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of Provider. I want the types to say that directly: implement dagger.internal.Factory and take javax.inject.Provider. I could keep the old types and add adapters, but that would leave two parallel abstractions. Swapping the types in place is simpler.

The field names, the constructor body and create's argument order stay the same, so only the types change. PropertiesPerformerFactory, CredentialsStoreFactory, PropertiesHelperFactory, SlothEnvironmentFactory, AnalyticsPerformerFactory and WebCardConfigFactory need the same treatment. Callers that pass a_2 instances will stop compiling, so every call site of create and of the constructors needs a look.

A test should build ApiConfigFactory through create with plain Provider lambdas and check that get() returns a UrlProviderImpl built from those properties and flags.